When a click listener is assigned to CircleOneClickButton while it is still being constructed, for example from the parent class constructor or from XML inflation, the listener is lost and taps do nothing. Listeners set at any point should reliably receive clicks, with the duplicate-click guard still applied.

In Java, subclass field initializers run only after the super constructor returns. If setOnClickListener is called during super(...), possibly by CircleCorlorTextView or the framework while it reads attributes, forwardingClickListener is still null, so null is passed to super.setOnClickListener. Then the explicit initializers run: clickListener = null erases the listener that was just stored, and the ClickForwarder is created but never registered. Both effects drop the listener without any error.

I drop the explicit null on clickListener so that no initializer overwrites a value assigned early. I also create the ClickForwarder lazily inside setOnClickListener. A forwarder created inside the constructor bodies would miss calls made during super(...), so lazy creation is the better choice. Passing this to ClickForwarder that early should be fine if it only keeps the reference, but that still needs a look. Calling setOnClickListener(null) still registers the forwarder, which matches the current behaviour. A test should set a listener during construction, then click and check that it fires once and that a rapid second click is still suppressed.